In the cosmetics manager test, the helper that touches the pie's second slice lays out the window and sends the down and up touch events by hand. The test base class already lays out windows this way, and other test classes repeat the same steps too. The tests should share one way to touch a point, so a fix or tweak only has to be made once.

Right now touchSecondSlice in CosmeticsManagerTest measures and lays out the root at 480 by 800 itself. It then builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart at a point just above the 3 o'clock start of the pie's ring. BackendTest's tap already does the same thing: it lays out through layOut(root, 800) and dispatches an identical down/up pair, then idles the main looper. So I'll move the event pair into a protected touch(root, x, y) in BackendTest and have tap call it. touchSecondSlice then keeps only its own coordinate math: half the width plus a third of the height across, half the height minus 2 down, measured from getLocationInWindow.

One difference is in behaviour. The touch helper idles the main looper after the up event, and the inline code here did not, so the pie test now also runs anything the touch posts. That should only help, but the test asserting the slice outcome needs to pass afterwards. Its layOut call needs a look to confirm it measures 480 wide the way the inline code did, since the ring coordinates depend on that. I'm also moving OlderScreensTest's slide helper into BackendTest so LiveTest can reuse it.